The level-rights card strategy downcasts its card view to OptBaseCardView before forwarding focus changes and window attach/detach. That ties the strategy to one concrete view class and fails at runtime if a different card view is used. The callbacks should work through the view's general type.

Today focusStateChanged, attachToWindow and detachFromWindow in LevelRightsCardInfoViewStrategy each check that mCardView is not null, cast it to OptBaseCardView, and call the matching method. That cast only works because OptBaseCardView is currently the one implementation that provides those methods. Any card view that is not an OptBaseCardView assigned to mCardView would throw a ClassCastException at runtime. The cast also couples this strategy to a concrete class it has no other reason to know about.

I will make sure the declared type of mCardView, probably in AbstractCardViewStrategy or a shared card-view interface, exposes focusStateChanged(boolean), attachToWindow and detachFromWindow, and then call those directly. The null checks stay as they are. Other strategies probably use the same cast and still need a look. If that type is an interface, every implementer must gain the three methods, possibly as defaults. A test should pin down that a card view which is not an OptBaseCardView gets the focus, attach and detach calls without throwing, and that a null view is still skipped.